The URI-to-path helpers in the video wallpaper adapter, the video wallpaper fragment and the file utility object each spell out the media "_data" column and the "content" and "file" URI schemes as bare string literals, repeated in many places. This is easy to mistype and hard to search for. I want these checks to use the platform's own named definitions, and behaviour must not change.

Right now getDataColumn builds its projection from the literal "_data". The path resolver compares uri.scheme against "content" and "file" with ignoreCase = true and routes content URIs through getDataColumn. File URIs return uri.path. The setup code that builds a Uri with Uri.fromFile also checks for "file" before deciding the path. The Android framework already exposes these exact values as MediaStore.MediaColumns.DATA, ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. Using them makes the intent obvious and keeps the three copies of this logic in step. I will add the ContentResolver import here. MediaStore is already used in this file, so its import probably exists, but I will confirm that. I am keeping this a pure rename: no new shared constant, and no merging of the duplicated helpers into FileUtils. Merging them is tempting, but it would change call sites and error handling, which differ between copies (the fragment and FileUtils wrap the query in try/catch).

The case-insensitive comparison stays, so an uppercase scheme still matches. The DATA column is deprecated on newer API levels. That is worth a note, but this edit must not change which column is queried. The same swap goes into FileUtils and VideoWallpaperFragment, including the fragment's onActivityResult scheme check. For tests, I would pin down that content, file (in either case) and other-scheme URIs still resolve exactly as they do now.